The moments message list still runs on our own copied RecyclerView2 and LinearLayoutManager2 classes, while the rest of the app is moving to the standard AndroidX RecyclerView. Keeping two list stacks in step is costly: fixes to one don't reach the other, and shared views like RecyclerListView can't serve both. The clear-button layout also uses a margins-only LayoutHelper variant that we want to stop using. Please move this screen to AndroidX with no visible change: same layout, same scrolling, same paging, same footer and empty rows.

Right now this fragment imports RecyclerView2 and LinearLayoutManager2 from our support.widget package. It builds a vertical, non-reversed layout manager with the arguments a, 1 and false, and attaches it to a RecyclerListView found by the swipe_target id. It sets a scroll listener whose onScrolled drives paging. MessageAdapter extends RecyclerView2.Adapter and creates three row types: message cells that fill the width and wrap their height, a footer row and an empty row, both fixed at 50dp. Every one of those touchpoints is typed against the forked classes, so the screen can't run on AndroidX until they all change together.

The reason for the work is duplication. The fork copies the support library under new names, and other screens are being moved off it: the share screen, chat permissions and the payment screen all get the same import swap. If this fragment stays on RecyclerView2, it blocks RecyclerListView from settling on one base class. I'm going with a plain type swap to androidx.recyclerview.widget.RecyclerView and LinearLayoutManager. I'm not wrapping or adapting the old types, because the fork copies the upstream API shape, so the method signatures match one-for-one. The orientation constant 1 still means vertical in AndroidX, and RecyclerView.LayoutParams keeps the same width and height constructor. Because of that, the row sizing stays -1 by -2 for messages and -1 by dp(50) for the footer and empty rows.

I'm keeping MessageAdapter as a raw RecyclerView.Adapter with a nested MessageViewHolder extending RecyclerView.ViewHolder. I'm not making it generic the way the Kotlin payment adapter is. onCreateViewHolder and onBindViewHolder already take and return the base ViewHolder type, so raw typing compiles the same way it does today. Making it generic would change nothing here except warnings. I'm also keeping setOnScrollListener rather than switching to addOnScrollListener. RecyclerListView probably has its own handling behind that call, and changing it would change behaviour on a screen where I only want a type change.

For the clear button, I'm replacing createLinearWithMargins(-2, -2, 0, 0, 15, 0) with createLinear using the same six arguments. Before I rely on that, I need to confirm that LayoutHelper has a six-int createLinear overload, and that it reads the arguments as width, height and then left, top, right, bottom margins, exactly as the old helper did. The risk is overload resolution. createLinear has variants that take gravity or a float weight, and the 15dp right margin must not end up read as a gravity or weight. With six int literals the exact-int overload should win, but I'll check the definitions.

Other code has to move with this. RecyclerListView must itself extend the AndroidX RecyclerView, or setLayoutManager and setOnScrollListener won't accept the new types. That probably happens alongside this work, but I'll verify it. AvatarDrawable.createItemDecoration has to return an AndroidX ItemDecoration, and any helpers MomentMessageCell pulls from the fork need a look too. The swipe_target id in the layout XML must resolve to the same RecyclerListView class.

The things a test should pin down are the ones users would notice. The list scrolls vertically. The footer and empty rows measure 50dp, and message rows wrap their content. The clear button starts disabled and gray, with a 15dp right margin. Paging still fires only when the footer row is the last visible item, no page is already in flight, dy is non-zero and the last page hasn't been reached. Scrolling back and forth with a short list should not set off repeated loads.